Tapping the praise area on a post misbehaves. When the post has praises, the praise list opens with the author's nick passed as the post id, so it can't load the right likes. When there are none, a menu opens instead of liking the post. Both should act on the post itself.

PraiseClickListener logs the click event first. Then it branches on activity.article.praiseList.size() being greater than 0. In the non-empty case it starts PraiseListActivity with the "postId" extra set to activity.article.nick, which is a display name and not an identifier. So the list screen is asked for the wrong key. In the empty case it calls activity.onMenuClick(). That contradicts what a user expects from tapping the praise control when there are no praises yet. The fix is to pass article.id for the extra and call activity.praise() in the else branch. The statistics call stays before the branch, so every tap is still logged.

PraiseThread is moving from postBean to article fields in step with this, so praise() probably drives that thread. Its isPraising guard is worth checking against rapid taps. A test should pin down two things: the intent carries the article's id, and a tap with an empty praise list triggers a like rather than the menu.